When an entry's tag number is 31 or more, the binary writer produces corrupt output: the number is OR-ed straight into the class byte, so it collides with the class and constructed bits or overflows the byte. Such tags should be written in ASN.1's high-tag-number form so readers decode them correctly.

Today `DataComponent` builds tags as `0x80 | e.tag` for kind 1, `0xA0 | e.tag` for kind 2, and `0x80 | index` for kind 0. `writeElement` then emits the tag as a single byte. That only works below 31. A tag of 40 becomes 0xA8, which silently sets the constructed bit and reads back as tag 8. A tag of 200 does not fit in the five tag-number bits at all. Numbers from 31 up need the low five bits of the first byte set to 0x1F, followed by the number in base-128 digits, with the high bit set on every digit except the last.

I could change `writeElement` to take the class and the number separately. Instead I will pack the number above the low byte of the existing int tag. That keeps the universal-tag callers and `writeElement(tag, all)` unchanged, and it probably lets `beginTag` pass through the same path; I still need to check that. A small helper, `tag(cls, number)`, chooses the short form below 31 and the packed form from 31 up, so exactly 31 takes the long form. All three call sites in `DataComponent` switch to that helper.

The test should cover kinds 1 and 2 with a one-digit number (40 gives 0x9F 40) and a two-digit number (200 gives 0x9F 0x81 0x48). It should also check that the enclosing sequence length counts the extra tag bytes.